Changing the language from the app's screens has no effect: the activity never receives the "changeLanguage" result, so the UI stays in the old language until a restart. The navigation drawer is also populated too early in startup, before login, so it can show the wrong menu contents. Language changes should apply right away, and the drawer should only be filled once the user is logged in.

MainActivity registers its LanguageChangeResultListener for "changeLanguage" on supportFragmentManager. The screens that send that result are probably destinations inside the NavHostFragment, so they likely call setFragmentResult on their parent fragment manager, which is the nav host's childFragmentManager and not the activity's. Fragment results are scoped per FragmentManager, so the activity's listener never fires. I plan to keep a local reference to the NavHostFragment when I look up navController, then register the listener on navHost.childFragmentManager with the activity as lifecycle owner. I could instead change each screen to post to the activity's manager, but the screens are probably already written against their parent manager, and fixing it once at the registration site is simpler. I still need to check whether any sender uses requireActivity().supportFragmentManager, because that sender would stop reaching the listener after the switch.

Next, onCreate calls setupNavMenu(false) unconditionally, before any login state exists. I plan to drop that call and rely on MenuRefreshObserver to fill the drawer once the refresh flag is raised after login. It needs a check: if the flag is never raised for a user who is already logged in at cold start, the drawer stays empty. A test should check that a language change sent from a navigated fragment reaches the listener, and that the drawer is filled only after login.